The plug-in's test classes each repeat the same small helpers. Several build the codec library path by hand from app.getDir("plugin_lib", ...). Some write their own reflection code to open private fields. Others reach into PluginHostExample for the window list, or ask the shadow window manager for it. The test suite should have one shared place for these, so that the native library folder and the window list are defined once.

CaptureFlowTest has a private field(Class, String) helper that opens a private member. It also writes out the "libmmcodec-snapshot.so" path under the "plugin_lib" dir inline, and calls PluginHostExample.windows() directly. NoRootCaptureTest repeats the same path in two places. LifecycleJobTest does its own reflection for mToolbar. SupportLibraryJobTest gets its window list from ShadowWindowManagerImpl. PluginHostExample.start builds nativeLibraryDir from the same getDir call. If the folder ever moves, the tests and the host can silently drift apart.

My plan is to give PluginHostExample a nativeLibraryDir() that start() uses itself. PluginTestBase then gets field(), windows() and codecLibrary() built on top of it, and setStatic() reuses field(). Because codecLibrary() derives from the host's own folder, the tests always place the file where the plug-in looks for it. Keeping the path in each test would not give that guarantee.

After that, CaptureFlowTest drops its private field() and the Field import and uses the inherited helpers. The other tests switch over in the same way and shed their unused imports.

SupportLibraryJobTest's private windows() reads from the shadow window manager instead of PluginHostExample, so I still need to check that the inherited version returns the same views in the same order. The existing assertions do not pin down the order, since they check file existence, window counts and toolbar identity, so those tests passing unchanged would not settle it.